The tool utility builds its own "preview this live wallpaper" intent. The shared live-wallpaper library already builds the same intent. Two copies can drift apart. The tool should open the system preview for our weather wallpaper the same way the library does, from one source.

Right now `setLiveWallpaper` builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent itself, puts the `MyLiveWallpaperService` component into `EXTRA_LIVE_WALLPAPER_COMPONENT`, and starts it for `REQUEST_SET_LIVE_WALLPAPER`. `LwpUtils` already has `chooserIntent(ComponentName)`, which builds exactly that intent, but it is private. I will make it public and give it a short doc comment, then call it from `ToolUtils`. Then there is a single definition of how we ask for the system preview. The other way is to keep the inline copy, but that is the duplication I want to remove.

The fallback stays the same. If `ActivityNotFoundException` is thrown, we still open the generic `ACTION_LIVE_WALLPAPER_CHOOSER` with the same request code. The intent is now built inside the `try` block, which does not change what gets caught. I need the `LwpUtils` import. The `ComponentName` import stays, because we still pass the component. A test should check that the started intent has the change action, the service component extra and the request code, and that the chooser fallback still fires when no activity is found.